Every button in the quick bottom menu sheet feels sluggish. This covers the up, ranking, hot, gift and event entries and the close button. After a tap, nothing happens for about half a second, and only then does the action run or the sheet dismiss. Rapid repeated taps still collapse into a single action, which is good, but users expect the response to start the moment they tap. The menu should react immediately to the first tap while still ignoring extra taps that arrive in quick succession.

In the fragment's view setup, each quick menu item's click stream is rate-limited with throttleLast over 500 milliseconds. That covers quickMenuUpLayout, quickMenuRankingLayout, quickMenuHotLayout, quickMenuGiftLayout, quickMenuEventLayout and the quickMenuClose button. For the five layouts, the throttled click is then flatMapped into RxBase.clickNetworkObservable(context) before calling the matching BFQuickMenuUtils method. The close button goes straight to dismiss(). throttleLast only emits the most recent click once the window closes. So even a single tap waits for the end of the 500 ms window, and that is the lag users notice.

The fix is to keep the same 500 ms window but switch every one of these chains to throttleFirst. That operator emits the first click at once and drops any others inside the window, which is the usual double-tap guard for buttons. I could use debounce, but it also delays until the input goes quiet, so it has the same problem. I could also add a custom click guard, but the operator already does what's needed and keeps the chains uniform. The time window stays as it is, and the network check and the BFQuickMenuUtils calls stay untouched. Only when the click reaches them changes. All six subscriptions should change together so the menu behaves the same everywhere.

Edge cases: a tap on one layout does not throttle taps on another, because each view has its own stream, and that stays true. With throttleFirst, a second deliberate tap just after 500 ms will go through as a new action. That is acceptable. On the close button, the first tap now calls dismiss() right away. Any further taps inside the window are swallowed, which avoids a second dismiss on a sheet that is already closing. I should probably also check whether these subscriptions are disposed when the view goes away, but that is separate from this change.

A test should use a test scheduler and check two things. First, one click emits immediately, with no need to advance time. Second, several clicks within 500 ms produce exactly one downstream call, and a click after the window emits again.